The all-branch MBL login screen misbehaves in several ways. If reading the cached data fails, the screen stays empty instead of fetching fresh data. If parsing the server response fails, the progress dialog never closes and the user gets no message. On errors, when the server is down, or when there is no network, the pull-to-refresh spinner keeps spinning. The exported sheet also puts cell values into the wrong rows. The screen should always recover or tell the user clearly, and the export should line up with what is on screen.

Right now, when cached data exists, it is parsed inside a try block, and the catch block only prints the stack trace. A corrupt or unexpected cache therefore leaves the screen blank with no network fallback. Calling getDataOnline() from that catch gives the same result as having no cache at all. In the online response handler, a parse exception is also only logged. The dialog stays open and nothing tells the user why. So in that catch I'll call Utils.dismisDialog() and show a short "No Data!" toast.

The swipe-refresh spinner is a separate problem. The error branch, onServerDown, and the branch where the network is unavailable all stop without calling swipeRefreshLstnr.setRefreshing(false). A pull-to-refresh that fails leaves the indicator spinning forever. I'll reset it in each of those three branches. In the first two, that sits beside the existing dismisDialog call. I'll leave the success path alone. It probably already stops the spinner, but I still need to check that.

The export loop has an index bug. Each child of llStaffDetail is one state column, and the j-th cell in its llStaffHeaderCount belongs to sheet row j + 1. The code gets rowData once per column with allSheetData.get(i+1), so a whole column is written across one row. The lookup needs to move inside the inner loop and use j+1, so each cell is appended to its own row, as the existing comment describes. One edge case: allSheetData must already hold a row for every j + 1 up to the cell count, or get will throw. I should check where it is filled. A test should build two columns with several cells each and assert that row k holds the k-th cell of every column in column order. Other tests should confirm that a parse failure closes the dialog and that every failure path stops the refresh indicator.